The tests cover opening the sliding menu with the menu button and the menu key, but not with a swipe. On the top-level screen, a drag to the right from the content's left margin should open the menu. On a word page, which shows a back button instead of the menu button, the same drag should leave the menu closed. Both behaviours need locking down so a regression is caught.

The existing test checks that a word page shows btn_back and hides btn_menu. It also toggles the menu with KEYCODE_MENU on the main screen and checks isMenuShowing after each press. Nothing sends a touch gesture to the sliding menu, so swipe-to-open could break on either screen without any test noticing. I want one drag helper and two assertions. On the word page, right after the button checks, the drag must leave the menu closed. On the main screen, right after the menu key has closed the menu, the same drag must open it. Starting from a known closed state makes the positive case meaningful.

The helper sends its events to the view returned by getSlidingMenu, not to the web view. The menu decides whether a gesture starts at its margin from the touches it receives, so sending them lower down would probably skip that check. The events are ACTION_DOWN at x 10, ACTION_MOVE to x 200, then ACTION_UP, all at y 300, with increasing event times. The down point must fall inside the menu's touch margin, and I still need to confirm the configured margin covers x 10. I also need to check that isMenuShowing reflects the new state straight after the gesture, without extra looper work.